The Retrofit callback classes import retrofit2.Call under misleading aliases such as forHls or ApiCall. Those names suggest streaming or some custom wrapper when the type is plainly Retrofit's call. The type should read as Call everywhere, so the callbacks are easier to understand and search.

VoteByIdxCallback imports retrofit2.Call as forHls and uses that alias in the onResponse and onFailure signatures. Nothing about an HLS stream is involved. The alias only renames the ordinary Retrofit call, and the same alias, or ApiCall, shows up across sibling callbacks like BanWordsCallback, ChatRoomCallback and GetChatRoomsCallback. I'm dropping the alias and importing Call directly, then updating both signatures. I'm keeping this step narrow and leaving the forProgressive and getTrackSelections aliases for Callback and Response alone. They are just as unclear, but changing them widens the edit and can be a follow-up.

Behaviour doesn't change. The success rule in onResponse stays as it is. In onFailure, ApiErrorLogger.logError still runs and then listener.onResult(false, null). There is one thing I still need to check before renaming: no other class named Call may be imported in package o, because that would clash with the plain name. A normal compile pins this down. The existing callback tests should also pass unchanged.